Swipe-to-delete lists across the app are wired up through a class named `a0_2` with a method `h`. Nobody reading these call sites can tell what that does. The wanted outcome is that the code reads as plain RecyclerView swipe-gesture attachment, so maintainers can follow and change it.

In ProfileOptionClickListener, the archive list gets its swipe behaviour from `new a0_2(new SwipeDeleteCallback(archive)).h(...)` on the holder's `list`. The same pattern repeats in HomeFragment, EventFoodsUI, EventWhoUI, TipListUI and TipListSearchUI. These build the helper from a callback and attach it to a RecyclerView, which matches what `ItemTouchHelper.attachToRecyclerView` does. So I am treating `a0_2` as that helper under an unclear name and switching to the real class and method. Behaviour should stay the same: the callbacks and target lists do not change.

This only works if every reference moves together, because the import and the call have to agree. Other files use the same class too, so I need to check that none are left on the old name. I am leaving nearby names such as `l_2` alone here. The test that matters is that each list still responds to swipe-to-delete after the rename, and that the build compiles.